The past-stream list offers no pull-down refresh, so users cannot reload it from the top. Enable pull-to-refresh from the start of the list. Also, after loading more posts, the list should not wrongly show an empty or "no content" state.

Right now the past-stream fragment sets `mPullToRefresh` to `PullToRefreshBase.Mode.DISABLED`, so no refresh gesture is possible. I want `PULL_FROM_START`, so a user can pull down at the top to reload. Pull-up loading seems to be handled separately through the footer view, so I'm not adding `BOTH`. The refresh callback itself probably lives in the base stream fragment or in other files that are changing alongside this one. That wiring still needs a look, to confirm a pull actually triggers a reload and ends the refreshing state.

In `onLoadMoreOk`, `onLoadMoreComplete(null)` runs before `mAdapter.addData(result)` and `mStreamMap.put`. If completion handling checks whether there is content, it sees the adapter before the new posts arrive and can report nothing to show. I'll call it after the data is stored and leave a comment explaining the ordering. A test should load a first page into an empty adapter and assert that no empty state shows. The empty-result branch should keep its current behaviour.